The address screen tests drive the UI by calling performClick on views directly, and they lay out the address list at a hard-coded 1080×1920 size that has nothing to do with the real screen. A click that way reaches the listener even when a real user could not tap the view, for example because it is off-screen, covered, or never laid out. The result can be a passing test on a broken screen. The tests should act the way a user's finger does, on a fixed, known screen size, so that they catch screens where the buttons can't really be reached.

Right now the address tests (add, edit, delete an address, plus picking an area) trigger every action with performClick: the add or edit trigger in open, rl_sel_city in pickFirstArea, ll_save in both the add and edit steps, and the title's right text view for delete. performClick skips everything about where the view sits. It fires the listener whether or not the view is visible, has a size, or is on screen. The list helper also forces the RecyclerView to measure and lay out at exactly 1080 by 1920 pixels, whatever the activity's real window is. The list is checked under a size the app never uses.

I want each interaction to go through the same path a finger would. Other tests in the project already use Screens.tap, for example GoodThingFragmentTest's tab selection, so I'll use that helper here too rather than write a second one. I'm assuming it delivers a touch at the view's position and so fails or misses when the view can't really be hit. I still need to check that in Screens before I rely on it. FirmOrderActivityTest is moving to the same helper, so the suites stay consistent.

A touch that depends on geometry only means something if the screen size is fixed. So I'll pin the test class to a phone-like configuration with the qualifier w360dp-h640dp, the same one FirmOrderActivityTest gets. In list I'll stop inventing dimensions. I'll measure the RecyclerView with its own current width and height as EXACTLY specs and lay it out at its own left, top, right and bottom. That refreshes its children, such as newly loaded rows, inside the bounds the real layout gave it, not a made-up 1080×1920 box.

There are edge cases to watch. If the RecyclerView hasn't been laid out yet when list is called, its width and height are zero. Measuring at zero would show no rows, so the row lookups would come back empty. The calls happen after the activity is running and after waits, so the window should already be laid out, but if a test starts flaking that's the first place I'll look. Row buttons like ll_edit come from findViewHolderForAdapterPosition(0), so the first row has to fit inside the 640dp-high list for a tap to land. The title's right text view and ll_save must also be inside the window at that size. If a tap fails, that's a real layout problem and the test is right to catch it.

The test should still pin down the same behaviour as before. Adding stores one address on the server and shows one row. Editing shows the "更新成功！" toast and the row text "北京市北京市东城区2 River Road". Deleting leaves the addresses collection empty. The only difference is that every step is now reached by a tap a user could actually make.